The main screen's activity no longer builds against the current Android SDK, support and Play Services libraries. Several calls and overrides no longer match the APIs they use: the saved-state override, the typed invite callback, the GDPR consent check and the exit animation's builder chain. The activity should build again and keep its behaviour: restoring saved state, handling invitations, showing the consent banner and playing the hide animation. Related classes elsewhere need the same kind of update.

The activity overrides onSaveInstanceState with a nullable Bundle and force-unwraps it. The framework now declares that parameter non-null, so the override no longer matches. I'll take a non-null Bundle and drop the !!. The app-invite lookup passes an explicit Result type argument to setResultCallback. The callback is probably typed on a more specific result now, so the explicit argument conflicts. Letting Kotlin infer it from InviteHandler.InviteResultCallback is simpler than guessing the exact subtype. The GDPR check calls hasConsent(), but the use case probably exposes the consent state as an isGdprAccepted property now. The when on SessionManager.isLoggedIn() keeps its meaning: the banner shows only for a logged-in user who has not accepted.

The hide animation chain ends in start(). That call returns nothing useful, yet the result is used as animator before setListener is called. I'll end the chain at setDuration(150) so animator keeps the animator object and the listener attaches to it. One edge case: the animation must still run. Compat property animators usually start on their own on the next frame, but I need to check whether anything calls start explicitly after the listener is set, so onAnimationEnd still fires.

Callers such as SearchActivity now call MainActivity.createIntent directly, so the activity's companion API needs a look to confirm it matches. A test should rotate the screen with refreshing, banner and tab flags set and check they come back. It should check the banner shows only for a logged-in user who has not accepted GDPR, and that the hide animation's end callback runs.